The genre feed's one-per-line cards get their lazy-list content type from a mapping of their own, which copies a value another content-type provider already answers for the same kind. Two copies can drift apart. The cards should take their content type from that one shared source, and the grid rows should keep their "row" type.

In GenreListContent's non-grid branch, scope.items gets a key from LibraryFeedItemKey and a content type from ItemTypeLambda(22, items). ItemTypeLambda returns "row" for kind 1 and "wide" for kind 22; for anything else it returns null. Its own doc says the "wide" value is what ItemKeyFunction type 22 already answers, so the string is kept in two places. I will point the card branch at ItemKeyFunction with type 22, passing false as the last argument. I will then drop the 22 branch from ItemTypeLambda and reword its doc. ItemTypeLambda stays in use for the grid rows, so I am not replacing it outright. HomeScreenContent's type-19 provider moves to ItemKeyFunction the same way.

Before I remove the branch, I still need to search the project for any other ItemTypeLambda(22, …) caller. After the change such a caller would quietly get a null content type. A test should check that every card index gets the same content type as ItemKeyFunction type 22, probably "wide". It should also check that grid rows still report "row" and that keys do not change.